Several UI and task classes hold a ProjectStore reference, and each gives that field a different misleading name: `state`, `viewModel` or `project`. The settings holder next to it is also named inconsistently, as `selection` or `selectedState`. In one place a local called `finalIsDark` actually holds the banner flag. This makes the code hard to follow and invites mistakes. The field names should say what each field holds and be the same across classes, with no change in behaviour.

In DeleteClipOrSaveLineTask the ProjectStore field is called `state`. That reads as if it were Compose state, especially with `text`, which is a mutable state holder, sitting next to it. The field is used in two places. The delete path reads it into a local before removing the entry. The save-line path calls `updateProject(project.id, ...)` on it and only then clears `mutableState`. The sibling classes have the same naming problem. TabSelectorContent calls the store `viewModel` and the Defaults holder `selectedState`, and carries a `finalIsDark` boolean that a comment has to explain is really the banner flag. BannerSection and DefaultsSection call the store `project`, which is confusing when real Project objects are also around.

I'll rename the store to `store` everywhere and the Defaults holder to `settingsState`. In BannerSection the field formerly called `showPicker` becomes `hasBanner`, since it drives both the "Заменить/Выбрать картинку" label and whether the rows below it are drawn. `finalIsDark` becomes `selected`, so the explaining comment can go, and the callback becomes `onToggle`. This is a pure rename: the constructor order, the `kind` values and the ordering of `updateProject` before `setValue(null)` all stay the same. Any other code that reads these public fields directly probably needs updating, so I'll search for references to each one. No new test is needed beyond what already exists. Existing behaviour tests should pass unchanged, and compiling the project is the main check.